In ToastUtil, the re-show path reaches into CustomToast through fields named `duration` and `countDownTimer` and an inner timer class named `ShowTimer`. These names say nothing about units or purpose. The toast's duration and its countdown should carry clear names, so the timing code reads plainly and is hard to misuse.

Right now, when ToastUtil reuses mPreToast, it sets `toast.duration` to the timer length minus 200, so 3000 becomes 2800. It cancels and clears any existing `countDownTimer` so two timers never drive the same toast. Then it builds a new `ShowTimer` through `toast.new`, starts it, and calls `keepShowing()`. The field `duration` does not state its unit, and `ShowTimer` does not say that it counts down how long the toast stays visible. So I am renaming to `durationMillis`, `countdown` and `ToastCountdown`. The renames also tie the field to its type.

This is a pure rename. The subtraction of 200, the cancel-then-null order, the start and the `keepShowing()` call all stay as they are. The declarations inside CustomToast have to change along with any other place that touches these members, probably elsewhere in the same class or in the timer itself. A search for the old names should come back empty. A test should check that re-showing still cancels the previous countdown and sets durationMillis to 200 less than the timer length.